When a user searches the beauty list and then clears the query or closes the search view, the full list returns in a different, simpler form than it had on first load. The data behind the original list is also thrown away on the first search keystroke, so the original view can never come back. Separately, tapping a row at the wrong moment can crash the screen with an out-of-range index. The full list should look the same after search as before it, and stray taps should be ignored rather than crash. The same fix is needed in the sibling home-room screen.

Right now the search listener on this fragment treats the first-load data as disposable. For any non-empty query, both onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear(), notify recyclerViewadapter, recase the query and call filter. An empty query, or closing the search view, builds a SimpleBeautyAdapter from the five parallel base lists (ImageTitleNameArrayListForClick and its siblings), stores it in recyclerViewadapter and sets it on shimmerRecyclerView. onClose also clears ListOfdataAdapter before doing the same. So after one search, the BeautyAdapter from the first load is gone for good, and the full list is only ever shown through the simpler adapter. That is why the restored list differs from what the user first saw.

The cause is the clear() itself. ListOfdataAdapter is never refilled in this class, so once it is emptied the only way to show everything again is to rebuild from the base lists. If I just stop clearing it, ListOfdataAdapter stays intact, and on empty query or close I can build a new BeautyAdapter over ListOfdataAdapter and store it in recyclerViewadapter. The filtered view lives in recyclerViewadapter1 anyway, so the full data does not need to be emptied for filtering to work. I could try reusing the existing recyclerViewadapter instance instead of making a new one, but by then it may be a leftover SimpleBeautyAdapter, or it may not exist if the user searches before the load has finished. A fresh BeautyAdapter each time is simple and keeps the three restore paths the same.

The touch handler picks which list family to index by the adapter's identity: recyclerViewadapter indexes the base lists, and recyclerViewadapter1 indexes the ...1 lists. That still holds, because recyclerViewadapter keeps showing the full data. It also relies on ListOfdataAdapter's order matching the base click lists item for item. They are probably filled together during the load, but I want to check that before relying on it, since a mismatch would open the wrong item on tap. The notifyDataSetChanged calls before filter are now harmless, because the data under recyclerViewadapter no longer changes. I will leave them alone.

The crash comes from Recyclerview.getChildAdapterPosition(view), which can return RecyclerView.NO_POSITION when a child is being laid out or removed, for example just after an adapter swap from typing. The handler then calls ImageTitleNameArrayListForClick.get(-1), or the ...1 version, and throws. I will add an early return of false in both branches when the position is NO_POSITION. That is probably the interceptor's "not consumed" result, so the touch passes through instead of opening anything. Checking only the -1 case is deliberate. A valid position past the end of the lists would mean a deeper sync bug, and I do not want to hide it here.

HomeRoomFragment has the same pattern: the clear() in the search listener and the SimpleBeautyAdapter restore on empty query and close. It needs the same change, and the comments there that mention a SimpleBeautyAdapter being restored after search need updating. In this file I will also rewrite the comments that describe ListOfdataAdapter as emptied and never refilled, since that stops being true.

A test should load the list, type a query, clear it, and check three things: the adapter on shimmerRecyclerView is a BeautyAdapter, it has the same item count as the first load, and tapping a row opens the same title, image and id as before searching. A second case should close the search view and check the same. A third should simulate a touch on a child whose adapter position is NO_POSITION, under either adapter, and confirm nothing is indexed and nothing throws.